The deposit wallet section of the task editor is out of step with the task form data and shared helpers it reads from. It looks for the chosen wallet, the typed amount and the auto-enable flag under names that do not match the initial-deposit fields of the form data. It also expects a scope type that is probably not what its caller passes. As a result the section may fail to build or crash on first display, and it cannot show the saved deposit settings. The wallet chips, the amount field and the auto toggle should all reflect the form's initial-deposit settings.

This section is a Function3 composable body. Its first argument is cast to FetchProvider, and then it lays out four things: a header row with a weighted label and a refresh button, two wallet chips built from triples of key, title and amount, an amount text field, and an auto-enable switch. The chips compare formData.walletSource against each key. The field shows formData.amountText. The switch reads formData.autoEnabled. The weight guards call Preconditions.illegalArgument, and the selected chip background is TaskComposablesKt.selectedChipColor.

The form data keeps these values as initialDepositWalletType, initialDepositAmount and initialDepositAutoEnable. That is the naming the rest of the task form appears to follow: the limits option chips read limitIsIpFilter and requirementMinRating by their full field names. So the fix is to point the three reads at those fields, not to add shorter aliases to the form data. Aliases would leave two names for the same state. The comments next to the reads need the same update, since they name the field that drives each control.

The scope cast needs the same treatment. Neighbouring lambdas such as the budget panel now treat their scope argument as AnimatedVisibilityScope. This section is probably shown inside an AnimatedVisibility as well, so casting to FetchProvider would throw the moment the content composes. I will cast to AnimatedVisibilityScope and add the import. The value is only held as columnScope, so nothing else in the body depends on the old type. That still needs a quick check in the parts of the body I am not changing. For the weight guard I will use Intrinsics.throwIllegalArgument with the same message. The condition !(1.0f > 0.0) is never true for the fixed 1.0f weight, so this changes nothing at runtime. It only moves the guard onto a helper that is actually available. The LayoutWeightElement clamp to Float.MAX_VALUE stays as it is.

The chip colour is the one place I am less sure of. The selected background moves to TaskComposablesKt.ShadowColor. The name does not obviously say "selected tint", so I need to confirm its value is the subtle accent-tinted surface the selected chip should have, and not a dark shadow. The border logic stays the same: accent when selected, ColorPalette.border otherwise, 1.0 wide with a radius of 10.

A few edge cases should keep working. If initialDepositWalletType matches neither wallet key, both chips render unselected, and the comment should still say so. The amount field shows initialDepositAmount verbatim and sends edits through the remembered view-model callback instead of writing back locally. That callback is still rebuilt when changedInstance(viewModel) reports a new instance. The non-short-circuit | in the chip callback key has to stay, so both changed checks run on every pass and the slot reads stay aligned.

A test should compose the section inside an AnimatedVisibility and check that it does not throw. It should then set initialDepositWalletType to each key in turn and check that only the matching chip is selected. It should also check that a value matching neither key leaves both chips unselected. Finally, it should check that the field text equals initialDepositAmount exactly, and that the switch state follows initialDepositAutoEnable in both directions.